In the user screen, two things go wrong when the network fails. First, a failing user refetch after a refresh or after an access profile assignment is never caught, so the user gets no message and the error escapes the coroutine. Second, if uploading the pending external-system field edits fails, those edits are already cleared and are silently lost. A failed refetch should show the usual error toast, and a failed upload should keep the unsent edits so they can be sent again.

The refresh path and the access profile assignment path both start `fetchAndSaveUser()` in a fresh `viewModelScope.launch`. In the assignment case the existing comment already admits that the surrounding catch does not cover it, because the launch is a separate coroutine. Nothing catches an exception there, so it probably goes to the scope's default handler instead of becoming a toast. I wrap each of those inner launches in its own try/catch and report the error the same way the rest of the class does, with `e.toAppException().message?.let { showToast(it) }`. Catching inside the launched block is simpler and more consistent than adding a handler to the scope.

For the upload, `pendingChanges` is cleared before the upload starts, on purpose, so that edits made during the upload go into a new batch. On failure that batch is gone. So I copy the map into `batch` before clearing it, and in the catch I put each entry back only where its id is not already in `pendingChanges`. That way a newer edit made during the upload wins over the stale one. The success branch still clears `pendingChanges`, which I leave as it is.

Tests should check three things. A failed refetch in either path shows a toast. A failed upload restores the batch. An edit made while the upload runs is not overwritten when the batch is restored.